The exit dialog has two problems. Tapping outside it closes it, but the game never hears about it through exitCallback.onCancel, unlike with the back key. Tapping the promo banner on a device with no browser to open it throws and can crash the game. Any way of cancelling should report onCancel, and a banner tap with no app to handle it should do nothing.

ExitDialog calls setCanceledOnTouchOutside(true), and its comment admits that exitCallback.onCancel is not called on a touch outside. The game therefore may never learn that the player backed out of exiting. The comment does not say that the back key calls onCancel. The simplest fix is to hook the dialog's cancel path with a DialogInterface.OnCancelListener that calls exitCallback.onCancel. Touch-outside cancels then report to the game. Whether the back key's existing path now fires onCancel a second time still needs a check. If it does, the explicit back handling should go, so the listener is the only place that reports. I also update the comment.

For the banner, the click handler builds naviIntent with an explicit component, com.android.browser.BrowserActivity. If that activity is missing, startActivity throws and nothing catches it. I'll wrap the call in a try/catch, print the stack trace, and leave the dialog open. A test should make Robolectric check activities, tap promoImage, and assert the dialog is still showing. A touch-outside test asserting onCancel would help too.